The discovery list adapter has fallen out of step with the discovery item model, which now exposes category, coordinates, metal, conductivity and image data under different names. The list no longer compiles against the model. It should show the same title, category, date, location icon, metal, conductivity and thumbnail as before, and the map info window should stay consistent with it.

Today the view holder's bind code reads `item.category`, `item.isLocalized()`, `item.metal`, `item.conductivity` and `item.getImagePath()`. The model now exposes that data as `entry` (still a `Category`), `hasCoordinates()`, `noteEntry` (still a `Metal`), `sortOrder` (still an `Integer`) and `getAddress()`. The home fragment's info window is being moved to the same accessors, including `visitDate` for the date. The cause is purely the rename, so I only switch the adapter to the new accessors. Each one keeps its type, so the existing null handling and formatting still fit: category and metal fall back to empty text, conductivity goes through `String.valueOf` only when non-null, and the localized flag still drives the icon visibility. Some of the new names read oddly for what they carry, such as `sortOrder` for conductivity and `getAddress()` for an image path. Why they are named that way is unclear, so I just map them one to one and do not reinterpret them.

For the thumbnail, the adapter keeps checking both null and empty before calling `ImageLoader.loadImage`. The home fragment now checks only for null, and that difference probably needs a look. A test should bind items with each optional field null and with an empty image path, then check the text, icon visibility and that no image load happens.